The member avatar shrinks every time the page is laid out again: it starts at four fifths of its width, then keeps losing another fifth on each pass. It should stay at four fifths of the available width, square, however often layout runs.

In onMeasure, when getWidth() is still 0, the avatar takes four fifths of the measure spec's width as a square, so 500 gives 400 by 400. That first pass is right. Once laid out, though, the else branch applies the same 4/5 factor to getWidth(). That width has already been scaled, so each later measure scales it again: 400, then 320, and so on. Any re-layout, such as a profile refresh or a focus change, makes the image smaller.

I want the later passes to keep the current width as a square, setMeasuredDimension(getWidth(), getWidth()), and the comment should say so. I considered always measuring from the spec, but that would change behaviour after the first layout, so I'll keep the existing two-branch shape. A test should check the avatar's measured size after several layout passes and confirm it stays at four fifths of the container's width.